The launcher test spells out the same synthetic left-click on the robot pick panel twice, as identical invokeAndWait/dispatchEvent blocks. This makes the test harder to read and leaves two copies to keep in sync if the click ever changes. The wanted outcome is a test that reads as "click, check, click, check" with the same behaviour as today. It also needs a short note on why the colour helper ends with an empty round-trip on the event thread.

Today the launcher test twice builds a MouseEvent of type MOUSE_CLICKED on the RobotPickPanel, at coordinates 10,10 with one click and BUTTON1. Each time it dispatches the event inside SwingUtilities.invokeAndWait, then asserts on pick.getType(), and after the first click also on the robot's side count and colour. The two blocks are identical. The duplication hides what the test is checking, which is that one click cycles the type from 0 to 1 and a second click brings it back to 0.

I'll pull the dispatch into a small static helper next to chooseColour, taking the panel and throwing Exception like its neighbour. I'll keep invokeAndWait rather than invokeLater. The assertions right after each click read panel state, so the click must be fully handled on the event thread before they run. A fire-and-forget dispatch would make those checks race. I'm not adding a more general helper with parameters for position or button. There are only two callers and both use the same event, so the extra flexibility would just be noise.

In chooseColour, the empty invokeAndWait after waiting for the dialog to close looks pointless at first glance. It is probably there so the launcher's action listener can finish its work once the modal dialog returns, before the caller asserts on the colour. I'll add a one-line comment saying so, so nobody removes it. No assertion changes. The test must still show one click setting type 1 with a five-sided robot whose first side stays red, and a second click returning type 0.